Grizzly bears have a spawn rule, checkGrizzlyBearSpawnRules, but the game never uses it. No spawn placement is registered for the grizzly bear type, so natural spawning does not apply the rule. The bear should spawn on the ground at the motion-blocking-no-leaves height, and only where its rule allows: on animal ground, or on the alternate blocks inside its own biomes. Without this, bears can appear in the wrong places or not at all. The test should check the registered placement rather than calling the static method directly.

Right now GrizzlyBear.checkGrizzlyBearSpawnRules exists and the test calls it directly. That only proves the predicate works when it is called. Nothing ties it to the entity type. The mod event subscriber registers attributes through EntityAttributeCreationEvent and has no handler for SpawnPlacementRegisterEvent. Natural spawning therefore never consults the bear's rule. The cause is the missing registration, not a flaw in the rule itself.

The fix is a second @SubscribeEvent method in EntitiesEvents. It registers the grizzly bear with SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and GrizzlyBear::checkGrizzlyBearSpawnRules, using Operation.REPLACE. This goes through the event rather than calling SpawnPlacements.register statically. The event is the route Forge provides, and it sits next to the existing attribute handler. REPLACE makes this predicate the one that is used, rather than being combined with some other rule.

The test has to pin down the wiring, not just the predicate. The test launcher probably records registrations in something like launcher.spawnPlacements, so other test support may need adjusting. In the test I'll look up the placement for NAEntityTypes.GRIZZLY_BEAR. Its get returns a wildcard-typed entry, so the cast needs @SuppressWarnings("unchecked"). I'll assert the type and heightmap pair as a single list comparison. Then I'll run the existing biome-and-block cases through placement.predicate().test instead of the static method. That way, if the registration is dropped or points at the wrong predicate, the test fails. The existing cases cover plains against an icy biome tagged via BiomeTags.f_215813_, whose meaning is unclear from the name, and the different ground blocks. These stay as they are, so the rule's behaviour is checked through the registered path.